The system-info screen always shows the same hard-coded server address, whatever server the app actually uses. When the app runs against a different backend, such as a local stub server in tests, the displayed host and port are wrong. The screen should show the server in effect.

Right now SystemInfoFragment sets url to a fixed literal. It then fills etUrl with the text between "http://" and the last "/webgisams". Any deployment or test that points the app at another backend still sees that literal host and port. I want the fragment to ask one central place for the active server address, given the activity for context. That place should fall back to the current literal when nothing else is configured, so existing behaviour doesn't change. The alternative is to read some setting inline in the fragment, but other screens and the networking layer probably need the same lookup, so it belongs in a shared config class.

The substring extraction stays as it is. Whatever the lookup returns must therefore still start with "http://" and contain "/webgisams", or substring will throw. I still need to check which other callers use hard-coded addresses. A test should check that etUrl shows the host and port of the configured server, and the fallback when none is set.